When a task's progress is set by another client to a value that is not a multiple of five, such as 33%, opening the progress bar editor and pressing save without touching the bar must keep the value at 33%. The display should show 33%, and the saved value should stay 33, not be rounded to a five-percent step. This matters because an untouched save must not silently change another client's data.

The progress editor probably works in five-percent steps on its bar. A value loaded from the server that sits between steps, like 33, is likely snapped when it is put on the bar or when it is read back on save. If so, simply opening and confirming the screen quietly rewrites 33 to 30 or 35. Only this test file changes, so the aim is to pin down the behaviour and guard it against regressions. The production logic still needs a look to confirm it holds.

The test first seeds task 1 with 33 by opening the activity with a "progress" extra of 33 and saving it, then waiting until that screen finishes. It then opens task 1 normally and waits until tv_progress reads "33%", so the loaded value has arrived. It presses the right text of the top bar without touching the bar and waits until the activity finishes. It then checks two things. The label still reads "33%", and TaskTestSupport.detail(1).getCurrentValue() is 33. Checking both the label and the stored value catches snapping in either the display or the save path.